Every window class in the game has to carry a dozen empty callback overrides (update, action end, the event hooks, touch and key handlers), plus an Android KeyEvent import used only by those stubs. A simple display window like Energy is mostly boilerplate. Subclasses should only need to write the callbacks they actually use, and behaviour must stay exactly the same.

Energy only does real work in its drawing code, which draws each bar image in a loop. Everything else is stubs: upDate, action_end, this_event, child_event and father_event do nothing, and OnTouchPressed, OnTouchMoved, OnTouchReleased, KeyPressed and KeyReleased all return false. Light, Rage, JewelBack, CountZero and others repeat the same block, probably because Window declares these methods abstract. I plan to give Window no-op bodies that return false, then delete the stubs and the unused KeyEvent import from each subclass. An intermediate adapter class would also work, but it means changing every extends clause. Defaults in the base class are simpler.

The defaults must return false so touches and keys still pass through unconsumed. Recommend also drops its empty paint, so Window needs a default paint as well. Classes with real logic keep their overrides: WatchRay's upDate, Shuffle's this_event, ShowNumber's upDate. A build across all Window subclasses should confirm nothing still depends on the abstract signatures. A test should pin down that Energy still draws its bars and that its touch and key handlers return false.